The orientation handling in the player screens has names that mislead readers. In SgPlayerActivity, the local for the details panel is called "controls", which suggests playback controls, and both player activities use a one-letter name for the system-bar inset controller. Anyone reading the fullscreen toggle has to stop and work out what is being hidden. I want these names to say what they hold, consistently across both activities, with no change in behaviour: landscape still hides the details and system bars, and portrait still restores them.

In SgPlayerActivity's orientation method, current.detailsPanel is stored in a local named controls. In landscape the method hides it, and in portrait it shows it again. Each branch also builds a WindowInsetsControllerCompat over getWindow() and binding.root and holds it in a local named c. The landscape branch sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and hides systemBars(), and the portrait branch shows them. PlayerActivity follows the same pattern with c, next to binding.contentScroll. The name "controls" is the real hazard: the player view has its own controls, so a reader could believe the playback UI is being hidden.

I'll rename the detailsPanel local to details, since that is what it holds, and the inset controller to bars in both branches of both activities so the two files read alike. I'm keeping the controller as a fresh per-branch local rather than hoisting it above the if/else. Hoisting would be a small structural change, and this pass should stay a pure rename. The controller is still constructed in each branch exactly as before, with getWindow() and binding.root. Note that SgPlayerActivity uses binding.root while the rest of the method uses current, which is worth a later look but is out of scope here.

Behaviour must not change. lp's width, height, dimensionRatio and topMargin, the visibility calls, setLayoutParams, and setFullscreenButtonState(landscape) all stay the same. The only check needed is that both classes compile and that no other reference to the old local names remains in those scopes. An existing orientation test, if there is one, should still pass unchanged: details hidden and bars hidden in landscape, and both visible in portrait.